The paged segment view and its pager class are hard to maintain because most locals carry single-letter or throwaway names such as i, j, k, m, i5, i6, str and bool. In the indicator count arithmetic, the indicator add and remove logic, and the touch interception, a reader cannot tell a page index from a count or a width without tracing every line. The selection-mode field name also reads awkwardly beside its setter parameter. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today, so later fixes to paging and indicators are easier to review.

The view works as it should, but its internals are hard to read. In the method that moves the pager to a section and row, `i` is the flat page index from `indexResolver.toFlatIndex`. It is compared with -1 and with `pager.getCurrentItem()`, and it is written to `adapter.selectedIndex`. In `computeIndicatorCount`, `f1`, `f2`, `k`, `m`, `j` and `i` stand for the active width, inactive width, screen width, horizontal insets, the resulting count and the active image's span in inactive widths. `refreshIndicators` juggles `i`, `k`, `i5` and `i6` for the old count, new count, child count and surplus. The pager class has the same problem with `bool`, `i`, `j`, `k`, `m` and `n` in its touch handling. I want every name to say what it holds.

I am limiting this to renaming. The code has shapes that look like they could be tidied. `refreshIndicators` copies the new count into a temporary before assigning `indicatorCount`. `addIndicators` loops with an empty condition, increments `childIndex` in the header and the batch index in the body. The pager's move branch sets the intercept flag to true, copies it into `dragging`, then sets it to true again. Changing any of these at the same time would mix a behavioural risk into a change that should have none. So I only rename and leave the control flow, comparisons and constants as they are. That includes the `eb.cO(2)` vertical padding, the -1/-2 layout params and the 1073741824 measure mode.

The field `mode` becomes `selectionMode`, which matches `getSelectionMode`/`setSelectionMode`. That creates one trap. The setter's parameter is currently called `selectionMode`. If I kept it, the assignment would silently become a self-assignment of the parameter and the field would never change. So the parameter has to become `mode`. The check in the mode-1 branch that picks the first key of the `LinkedHashMap` and the getter both have to read the renamed field. In that branch, `k` becomes `firstKey`, since it is the first entry in insertion order.

The inner click listener's `owner.pager.setCurrentItem(i, true)` uses the indicator's tag, which is a page index, so `page` fits there as well. In the two indicator setters, `str` is the asset name passed to `KonyMain.c`, whether it comes from the default png name or from the caller's string. `addIndicators(int i)` takes a count, so the parameter becomes `count`. Its content description still reads "index + 1 slash count", which keeps the per-batch numbering the existing comment describes. In the pager class, the intercept, handled and heightSpec names follow the same pattern. The owner fields it touches (`ignoreNextScroll`, `fixedHeight`, `pageLayoutParams`) keep their names, so nothing else needs updating. Anything else in the project that referenced the old private field is probably nil, since it is private, but a quick search is cheap.

For edge cases, I have to make sure every renamed local stays distinct. The `page`/`count` pair in the indicator setup sits near `currentPage` and `indicatorCount` and must not shadow them. The `index` loop variable must not collide with `childIndex`. The expressions must stay character-for-character equivalent apart from the names, especially `childCount - surplus, surplus` in `removeViews` and the integer division in the count formula.

A test should pin down the behaviour the renaming must not move. It should check the count formula on the commented example: 1080 px, 20 px inactive, 10 px padding gives 27, and a 45 px active image reduces it to 25 before the cap against `maxIndicators`. It should check that shrinking the count removes surplus indicators from the end, and that `setSelectionMode` followed by `getSelectionMode` round-trips. It should also check that a programmatic page change still sets `ignoreNextScroll` only while the scroll state is non-zero.